Price and number formatting is split between two classes, PriceFormatter and PriceFormatter2. Call sites across dialogs, fragments and view holders use one or the other inconsistently. Callers should all go through the single PriceFormatter, so number display stays uniform and the duplicate can be retired.

Today BuilderPricesDialog imports PriceFormatter2 and uses its format method to fill textTotalPrice with the result of calculateTotalPrice(players). The same is true across many view holders, the tax calculator dialogs and the gallery set fragment. Some files, such as the SBC top squad view holder, already import PriceFormatter for extractPrice and also PriceFormatter2 for format, which shows the split is arbitrary. I'm pointing every caller at PriceFormatter. I am not adding a delegating alias in PriceFormatter2, because that would keep two entry points alive.

This only works if PriceFormatter exposes format overloads for every argument type the callers pass: long, int, a String, and whatever calculateTotalPrice and getCost return. It also needs a formatPrice method for MySquadListItemViewHolder. The output has to match what PriceFormatter2 produced. Several callers catch NumberFormatException on string input, so the string overload should probably still throw it. Further files change too and I still need to check them, and also that nothing else references PriceFormatter2 before it goes. Tests should pin down the formatted output for each overload, including zero, large values and an unparsable string.